The member ticket screens never have their rendered appearance captured. The tests exercise the exchange-ticket tabs and the list of races an unused ticket can be used on, but nobody can look at those screens without running the app. Pay screens and other member screens get saved images of what the user sees. These two should too: the ticket list once the unused tab has loaded, and the race list once its entries arrive. The captcha test in the same class must keep working as it does today.

Right now theThreeTabsListMyUnusedUsedAndExpiredTickets opens the tickets activity, waits until the unused fragment has one row, and then checks titles and match names across the tabs. anUnusedTicketListsTheRacesItCanBeUsedOnAndARaceOpensItsPage stubs the episodes endpoint and opens the races screen. It waits until the race list adapter holds more than two items, then clicks the first row after the headers and expects RaceDetailActivity to start. Both tests check data but produce no image. The other screen tests are starting to save renders through the launcher's AppScreens helper under Robolectric's native graphics mode, and these two screens belong in that set.

Each save goes where the screen actually shows content. For the tickets test, that is right after the await on the unused rows, saved as "member-ExchangeTickets". For the races test, it is after the adapter count passes two and before the row click, saved as "member-EMLive". Saving before the click matters because after it the races activity has started a new activity, and I want the list as it was.

Rendering real pixels needs @GraphicsMode(NATIVE). The pay and red-packet tests put that on the class, but I can't do that here. This class also has a captcha test whose stubbed image is not a real picture. Under native graphics, decoding it would probably fail or behave differently. So I put the annotation only on the two methods that save, with a short comment saying why, and the captcha test keeps the default mode.

The save call throws a checked exception, so both test methods need throws Exception. The assertions stay exactly as they are: the capture only records the screen and must not change what is checked. Since the saves sit after the existing awaits, the data is already on screen when it is rendered. What the tests must still pin down is the same behaviour as before. The unused, used and expired tabs show the right rows, and tapping a race opens its detail page, with the images written as a side effect.